Two problems in ConfigRepoImpl. When the server returns a non-2xx status, the response body is left open, which leaks connections. When the static content response has null or empty data, the code crashes with NoSuchElementException. Both paths should end cleanly with a Failure result instead.

In the non-2xx branch of the request code, the response is turned into a Result.Failure that wraps a ServerHttpException built from response.message. The response itself is never closed, so its body and connection stay open until something else reclaims them. I want to close the response before returning the failure. Reading the message first and closing after would also work, but message is a status-line field, so it is probably still readable after close. Closing up front keeps the early return simple.

In the static content mapping, every row goes into staticPages, and then data.first() is returned. The comment already says this throws when rows are null or empty. I'll use firstOrNull and fall back to a Result.Failure carrying a RunException with R.string.there_is_a_problem. That keeps the error on the Result path callers already handle, rather than using a try/catch. Tests should cover two cases. An empty payload should give a Failure and not throw. A non-2xx response should be closed and still return ServerHttpException with the code and message.